The seeded random class in the keygen package, PrngRandom, is built on types with unclear names (a.b.a.k.a_2, k, m_2, a.b.a.k.b) and calls single-letter methods like a and b. Nobody reading it can tell which hash backs "SHA1PRNG" or "SHA256PRNG", or what each call does. The same kind of opaque references appear in other classes, such as the string encrypter. I want this class written against the crypto library's real, documented class and method names. Its public behaviour must stay the same: same constructors, same getInstance names, same seeding rules.

PrngRandom extends java.util.Random and hands all randomness to a generator field. Seeding goes through generator.a (a byte[] overload and a long overload), and output goes through generator.b. The getInstance mapping is the only clue to what the pieces are. "SHA1PRNG" wraps a_2 around k. "SHA256PRNG" wraps a_2 around m_2. Any other name falls back to the no-arg constructor. So a_2 is probably a digest-driven random generator, k a SHA-1 digest and m_2 a SHA-256 digest. The field type a.b.a.k.b would then be the generator interface.

The fix is to state that directly. I'll type the field and the protected constructor as RandomGenerator. Every a_2(k) becomes DigestRandomGenerator(SHA1Digest) and a_2(m_2) becomes DigestRandomGenerator(SHA256Digest). The calls become addSeedMaterial and nextBytes. I could instead wrap the unclear types in local helpers, but that keeps the opaque names in the build. Moving to the named API is what the string encrypter is also doing with its cipher, so the codebase ends up consistent. I keep the structure exactly as it is: the static DEFAULT_INSTANCE, the byte[] constructor, the protected generator constructor, and the getInstance branches. The mapping should then be one-to-one and the class's behaviour unchanged.

One edge case needs care. Random's constructor calls setSeed before the subclass assigns generator. The existing rSeed != 0L guard, together with super(0L), keeps that early call from touching a null field. I leave the guard and the comment explaining it untouched. The default constructor still seeds in the same order: the current time first, then secureSeed(). Other classes that reach into the protected generator field, or subclass PrngRandom, probably need a look, because the field's declared type changes. The build also needs the library on the classpath, if it is not there already.

Tests should check four things. First, the no-arg constructor does not throw. Second, two instances built from the same byte[] seed produce identical nextBytes output. Third, getInstance("SHA1PRNG") and getInstance("SHA256PRNG"), given the same seed material, match a DigestRandomGenerator over the corresponding digest, and the two differ from each other. Fourth, setSeed(0L) leaves the stream unchanged, while a nonzero setSeed changes it.